The search results screen carries leftover clutter that makes it harder to read and maintain. It looks up a progress bar it never uses, builds a layout params object and throws it away, assigns the image width twice with the first value overwritten at once, and keeps an extra alias for the issues list. It also uses a misleading name for the issue date view and raw numbers for wrap-content sizing. The screen should behave exactly as it does now, with the dead code gone and clear names in place, as part of the wider cleanup of these activities.

Right now the setup of SearchCollectionActivity does several things that have no effect. It calls findViewById for ResIds.progress_bar and stores the result in a local loadingView that nothing reads. After creating the NestedScrollView it builds a FrameLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT and never assigns it. It sets imageWidth to containerWidth minus 30 and then immediately to containerWidth minus 60, so only the second value counts. It also copies the issues field into a local ArrayList named items and reads everything through that alias: the count, the title, the date, the image URL, and the list passed to both click listeners.

None of this is a bug in what the user sees. The problem is that the dead lines hide what actually matters. Two assignments to imageWidth make it look as if the width is being chosen conditionally, and it isn't. The variable txtCity holds the issue date view, ResIds.issue_date, and has nothing to do with a city. The title TextView gets new ViewGroup.LayoutParams(-2, -2), which only makes sense if you remember that -2 is WRAP_CONTENT.

My plan is to delete the unused progress bar lookup, the discarded FrameLayout params and the first imageWidth assignment. I will also drop the now-unused FrameLayout and ProgressBar imports. I'll remove the items alias and use issues directly, rename txtCity to dateText, and write the layout params as ViewGroup.LayoutParams.WRAP_CONTENT. I considered keeping items as a defensive local copy, but it never was one: it points to the same list object, so removing it changes nothing. The last value of imageWidth stays at containerWidth minus 60, columnCount stays 2 and imagePaddingTop stays 20, so the grid geometry is unchanged.

Two things need care. First, the click listeners: ButtonClickListener and ItemClickListener have to keep receiving issues with position itemIndex minus 1. The comment explains that itemIndex has already been incremented at that point. Only the list reference changes, not the index arithmetic. Second, the progress_bar view in the layout is still there. I'm only stopping this screen from looking it up, so whether anything else shows or hides it probably needs a separate look. If the layout relied on code here to toggle it, that code was never present anyway, because loadingView was unused.

The same kind of tidying is happening in the sibling activities. TitleDescriptionActivity has unused menuButton and menuImage lookups that I'm removing. Once those go, I need to check whether ResIds.menuButton and ResIds.menuImage are referenced anywhere else before dropping them from ResIds, otherwise the build breaks. The same applies to anything I remove here: each deleted import must have no remaining use in the file. FrameLayout and ProgressBar are only used in the lines I'm deleting.

For verification, a test or manual check should confirm a few things. Searching with five results still renders rows of two, two and one under the query title. Each cell's title and formatted date come from the matching entry in issues. Tapping a cell or its buy button opens the correct issue, the one at that cell's index and not its neighbour. Image cells keep the width of containerWidth minus 60 and the two-to-three ratio. An empty result list should still show just the title text without crashing.